When the airline list is refreshed, the old rows are deleted before the new ones are written, and the delete sits outside the insert transaction. If the insert fails partway, the table can be left empty. A failed refresh should keep the previous airlines.

Right now AirlineListObserver calls deleteAirline() on airLineDao() as soon as it has a non-null AppDb. It builds the new entity list after that, and only then opens a transaction for insertAiline(). The delete commits by itself, so if the insert throws, the old data is already gone. The transaction is also never closed on an exception, because endTransaction() runs only on the success path. I move the delete inside the transaction, right before the insert. Then the delete and the insert commit together or roll back together. I also wrap the body in try/finally so endTransaction() always runs, and setTransactionSuccessful() is reached only if both calls succeed. I could use a Room @Transaction DAO method instead, but the begin/end style this code already uses is enough. The same pattern in the airport observer gets the same fix, and HistoryRepo gets only the try/finally.

Building the entity list can stay outside the transaction, since it does not touch the database. The emitter still emits true after the commit, and still emits false when there is no database. A test should make insertAiline throw and check that the old airline rows remain afterwards. It should also check that the transaction is ended. A success test should confirm the table holds exactly the new rows. Whether an exception from inside the transaction then reaches the emitter as an error still needs a look.